The item renderer and the entity renderer disagree about what the tile-set lookup returns. The registry's entry lookup is typed as one base class in the item renderer and as a differently named class in the entity renderer. Tile entries extend yet another name. The item renderer also takes its sprite fill flag from a different source than the entity renderer, and calls its highlight helper by an older name. The two renderers should agree on the tile-set type, on the fill flag and on the helper, so the code builds and items and entities draw the same way.

Today `ItemActor` stores its tile definition as a `ResourceEntry`. It also takes the result of `SkillRegistry.instance.findEntry` as a `ResourceEntry` before checking whether that entry is a `TileEntry`. `EntityRenderer` calls the same `findEntry` and takes the result as a `BlockDecoder`. `TileEntry` extends `ResourceEntry`. A single lookup cannot be typed three ways, so the tile-set hierarchy needs one base type that every caller names. That type is `TileSet`: `TileEntry` extends it, `EntryTableView` extends it, and both renderers declare their lookup results and fields with it.

In `ItemActor` the `tileDef` field, the local `entry` in the override-sprite path, and the `getKind() != -1` check in the draw path all need to keep working on the new base type. `getKind` is declared on the tile-set type (`EntryTableView` overrides it to return 0), so the check that a definition of kind -1 is not drawn in the plain-texture branch still compiles. The `instanceof TileEntry` test still works because `TileEntry` is now a `TileSet` subclass. The rule stays the same: a registry tile entry keeps its registry tile even when overrides are on or the item type is 4.

The fill flag is a separate mismatch. `ItemActor` passes `Story.defaultFill` to `setFilled` in both places where it prepares `tileSprite`. `EntityRenderer` already passes `Screen.paused` for its body sprite. I am switching `ItemActor` to `Screen.paused` so item sprites and entity bodies follow the same state. The other choice would be to move the entity renderer onto `Story.defaultFill`. I prefer to align with the renderer that already uses `Screen.paused`, since `Story` has no clear reason to own a rendering fill flag. The helper called before each `drawSprite` is renamed from `setFlash` to `drawGlow`. That name is probably declared on `ActorRenderer`, and any other subclasses that call the old name still need a look.

Other callers move with this change. `EntityRenderer` switches its `BlockDecoder` locals to `TileSet` and builds its sprites with `TextureRegion` in place of `TextureSlice`. Any further user of `ResourceEntry`, `BlockDecoder` or `setFlash` has to follow, or the build breaks. I leave the `SpriteRegion` that `ItemActor` passes to `RectActor.ofSize` alone. The scaling arithmetic also stays: the 0.75 item scale, the integer-division centring, and the 0.011 versus 0.022 scale for size mode 2.

A test should check three things. First, an item whose registry entry is a `TileEntry` never picks up an override sprite, while a non-tile entry does when overrides are enabled. Second, a tile definition of kind -1 is skipped in the non-item draw branch. Third, `tileSprite` takes its filled state from `Screen.paused` in both setup paths.